Changing the profile picture from the account screen is unreliable. Granting camera permission from the prompt does not open the camera. Some gallery picks, especially from Downloads, crash the screen instead of failing gracefully. Camera captures are written into the user's shared photo gallery as a side effect. The uploading indicator sometimes never appears. The uploaded image is also labelled with the wrong format. I want the camera to open right after permission is granted, unreadable picks to show a short message instead of crashing, nothing left behind in the gallery, and uploads labelled correctly.

The permission callback has a branch keyed on the literal 5, which is READ_MEDIA_AUDIO_PERMISSION_CODE, and that branch is the one that calls takePhotoFromCamera. The image tap probably asks for CAMERA under CAMERA_PERMISSION_CODE, which is 3, so the answer never reaches that branch. I will key the branch on CAMERA_PERMISSION_CODE. I also add an isNotEmpty guard before reading grantResults[0], because a dismissed or interrupted prompt can deliver an empty array. The literal 5 and the doc comment's sentence about it go away together, since that sentence only existed to explain the magic number. I should check where the camera request is actually issued to confirm it uses code 3.

For capture, getImageUriFromBitmap compresses the thumbnail and then calls MediaStore.Images.Media.insertImage. That writes a "Title" image into the shared collection on every capture. It can also return null, and path.toString() then turns that null into the string "null" before Uri.parse. We only need the bytes long enough to read them back. So I write them to a fixed file in context.cacheDir and return Uri.fromFile. A fixed name means each capture overwrites the last one instead of piling up, and no shared-storage access is involved. The caller opens an InputStream from the URI and never closes it, so I close it after decodeStream.

The gallery path has several hard failures. In the downloads-provider branch, java.lang.Long.valueOf(docId) throws whenever the document id is not purely numeric, and newer providers hand out such ids. I parse with toLongOrNull, and when that fails I query the original URI directly instead of the public_downloads one. getImagePath ends with path!!, so a missing cursor, an empty result, or a null DATA value becomes a crash. It also passes getColumnIndex straight to getString even when the column is absent and the index is -1. I only read the column when the index is non-negative. The function will return an empty string rather than throw, and its comment must say so.

Downstream, renderImage only checks for null. It needs to treat an empty path the same way, falling to its existing else branch. Even with a path, BitmapFactory.decodeFile can return null for an unreadable or non-image file. Passing that into encodeImageBase64 would crash on a non-null parameter, so I show a short "Image could not be read" toast and return before encoding.

encodeImageBase64 prefixes "data:image/png;base64," to the compressed bytes. I am changing the label to image/jpeg, which only makes sense if the compress call inside it uses JPEG. I need to confirm that line before relying on the new prefix, or else align the format with the label. loadingOn calls show on progressDialog through a safe call. If it was never created at that point, nothing is shown, so I create it lazily from activity there.

Tests should pin down several behaviours. Granting CAMERA from the tap opens the camera, and an empty grant array does nothing. A capture produces an upload without any new entry in the shared image collection. A Downloads pick with a non-numeric id either uploads or shows the failure path without crashing. A URI with no DATA column, or a file that does not decode, shows a message instead of crashing. The encoded string starts with the jpeg data-URI prefix. Finally, the upload indicator appears on the first upload.